The analytics module's two logging paths pass the JavaScript event payload to a parser entry point whose name, `a`, says nothing about what it does. The helper should have a real, descriptive name that both paths use, so that readers can follow how JS data becomes event extras.

Today both logging methods in `AnalyticsModule` get an `EventBuilder` from the logger. The first passes `true` as the third argument and the second passes `false`. Each checks `eventBuilder.a()`, hands `data` to `AnalyticsDataParser.a`, and then calls `eventBuilder.c()`. That call name hides the fact that the parser copies the `ReadableMap` into the event's extras. The parser class now exposes `setJSDataAsExtra`. It turns top-level keys into extras and walks nested maps and lists into nested collections. It returns early when `data` is null. Booleans and numbers keep their types, null values stay null, and other values are stored as strings.

I am only switching both call sites to `setJSDataAsExtra`. I leave the `a()` gate and the `c()` send untouched, because renaming those is outside this task. Any other callers of the old parser method probably need a look. A test should log an event whose payload has nested maps and arrays and check that they appear as nested extras. It should also confirm that a null payload adds nothing.